The cart adapter builds each row by inflating layouts and looking up views through raw numeric resource IDs. Nobody can tell from the code which layout or widget a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want the shop header rows and the item rows in the cart list to refer to their layouts and child views through the generated resource class. That way the code reads clearly and the compiler keeps it tied to the actual resources. Behaviour should not change.

In getView, CartItemAdapter decides per row whether the OrderLine is a shop header or an ordinary item. It uses whether shopName is set to decide, and it inflates one of two layouts for a header or an item. It then pulls child views into a CartItemViewHolder. This happens in two places. One is the fresh-inflate branch. The other is the recycled-view branch, where the holder's existing fields (title null or nameView null) show that the recycled view is of the wrong kind. Every inflate and findViewById call passes a bare integer such as 2130903167 or 2131296818. Those literals only stay correct while aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the code would still compile while pointing at the wrong view or failing at runtime.

The fix is to replace each literal with its symbolic R reference. Header rows use R.layout.order_cart_shop, with cart_shop_name for the title, cart_shop_total for the subtitle and cart_shop_remark for the remark EditText. Item rows use R.layout.order_cart_item with cart_item_name, item_count, cart_item_quantity, cart_item_price, cart_item_discount, cart_item_tax and cart_item_extras. I considered pulling the duplicated inflate-and-bind code into a helper, since both branches repeat it verbatim. I'm keeping this change to the ID mapping only, so the behaviour is easy to verify against the current code. Restructuring can follow separately. Other adapters in the project, such as BannerAdapter, CityListAdapter and ContentLoader's menu setup, are getting the same treatment. Doing them consistently makes sense.

The mapping has to be exact. The layout XML and the generated R class need checking so that each name really resolves to the number it replaces. For example, the amount view uses item_count rather than a cart_-prefixed name, so that one especially deserves a look. The R import for this adapter also needs confirming; CityListAdapter needs one added explicitly, and this file probably does too unless it already has it. Two calls, view.findViewById(2131296815) and view.findViewById(2131296816), discard their results. Their purpose is unclear, and I can't confidently name them. I'll leave them as literals rather than guess at a resource name, and flag them for later review.

For edge cases, the header branch test is that shopName is non-null and equals(shopName) returns false. equals is called on the adapter itself, so in practice that is probably always false for a string. That test and the recycled-view checks stay exactly as they are. Only the resource references change, so which layout is inflated for which row is the same as before.

A test should inflate the adapter against a list containing both a shop line and an item line. It should check that the header row's holder has title, subtitle and remarkInput non-null, and that the item row's holder has name, amount, quantity, total, discount, tax and extraLayout non-null. That catches any misnamed ID. A second case should pass a recycled header view for an item position, and the reverse. It should assert that the view is re-inflated with the correct layout and that setTag carries a fresh holder.